The common string helpers (null-aware comparison, zero-terminated UTF-8 decoding, XML value cleaning) should live in a clearly named string utility class, and decoding should not borrow a NumberTools object as its index. XML output must keep handling nulls and unsupported characters.

DzTagObject currently calls StringTools.toXmlValue in two places. One is when it writes a child tag that is an attribute. The other is when it writes a property node's text as element content. I am moving all these helpers into StringUtils. Its toXmlValue turns null into an empty string and drops characters below 0x20, except tab, newline and carriage return. So in this file the only work is swapping the import and the two call sites. The serialization logic stays as it is. I still need to check whether the old StringTools.toXmlValue behaved the same way, so the XML output does not quietly change.

The same rename reaches the address, name and connect-time comparators and DataPackage. In DataPackage, decodeString now takes a small mutable IntValue index instead of a NumberTools instance. I should search for any remaining StringTools references before deciding what happens to that class. Tests should check three things. A null attribute or text value serializes as empty. Control characters are stripped while tab and newline survive. decodeString advances the index past the zero terminator, and returns defV when the index is already at the end.